The live lesson page has no test for how it shows the time of a lesson that has already ended. A finished lesson that starts and ends on the same day should show its date once, followed by the start and end times. That format needs a test so it cannot quietly break.

The test for lesson lv2 currently checks only that the enter button is disabled and reads "直播未开始哦~". It never reads the live_time text, so nothing holds the date format. The store keeps a lesson's start and end as startMinutes and endMinutes relative to now. To get a same-day lesson at known clock times, I take the minutes since local midnight from LocalTime.now(). I set the start to 60 − 2880 − sinceMidnight and the end to 120 − 2880 − sinceMidnight. That places the lesson two days back, from 01:00 to 02:00. Choosing hours near midnight keeps both ends on one calendar day.

The server and the app probably read "now" slightly later than the test does, and a minute boundary can pass in between. For that reason the pattern allows any last minute digit, 01:0\d-02:0\d, and does not demand an exact :00. The pattern also anchors on "日" and a space before the times, so a date followed by a single time range passes. Repeating the full end date would fail. I put the text itself in the assertion message so a failure shows what the page actually rendered.